When the server marks the session as unauthorized, the old access token and AES key stay in stored preferences. A later account check reloads them, treats the account as qualified and never fetches a fresh token. Unauthorized credentials should stop being reused.

Today the unauthorized path, probably setUnauthorized, clears accessToken, aesKey and memberId on the in-memory account. It then reads the stored upushDevice and lefzoneDevice and calls getRemoteToken. The stored accessToken and aesKey are left in sharedPreferences. checkAccount deliberately reloads from preferences before deciding whether to fetch, and its comment says so. That reload brings the rejected token back, isQualified passes, and the remote fetch is skipped. I could make checkAccount skip the reload after an unauthorized event, but that means tracking extra state. The reload is still useful when memory is empty but a valid token is stored. So I'll remove "accessToken" and "aesKey" from preferences in the same place the fields are nulled, and reword the checkAccount comment to match.

Edge cases: apply() writes to disk asynchronously, but SharedPreferences probably updates its in-memory map at once, so an immediate getString should already see the removal. If getRemoteToken fails, nothing stale comes back, and the next checkAccount fetches again. memberId is nulled in memory only. Whether it is stored under its own key still needs a look. A test should call the unauthorized path, then checkAccount, and assert that a remote fetch happens and the old token is not restored.